The BLE screens (the CR17 touch-control screen, CR12Manual, CR12Error, QiNuan_Error and others) register for and react to the UART service's broadcasts using hand-typed action and extra-key strings. Nothing ties those strings to what the service actually sends. A typo, or a rename on the service side, would make a screen silently miss connect, disconnect, data and services-discovered events, with no compile error. Every screen should use the UART service's own names, so the two sides cannot drift apart. What each screen does when these broadcasts arrive must stay the same.

In this activity, `makeGattUpdateIntentFilter` registers five actions as string literals of the form "com.example.ble.…". It also registers the "com.example.pw_iot2.ACTION_isHostMachineUpgradeFinished" action. Inside `onReceive`, each branch checks `action.equals(...)` against the same literals. The data branch reads its payload with `getByteArrayExtra("com.example.ble.EXTRA_DATA")`. So this screen hard-codes the names in two places: once in the filter and once in the comparisons. The UART service that sends the broadcasts holds its own copy as well. CR12Manual, CR12Error and QiNuan_Error repeat the same pattern.

That duplication is the real problem. If any copy goes out of step with the service, the compiler says nothing. The filter might stop matching, or the filter might match while an `equals` branch never fires. The payload could also come back null because the extra key differs. The screen would then just look disconnected or idle. Referring to `UartService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_DATA_AVAILABLE`, `ACTION_GATT_SERVICES_DISCOVERED`, `DEVICE_DOES_NOT_SUPPORT_UART` and `EXTRA_DATA` makes the service the only place these names are defined. A mismatch then becomes something the compiler can catch.

I considered pulling the literals into private constants in each activity, or into one shared helper. Either of those still creates a second definition apart from the service that does the broadcasting. Pointing straight at the service's names is simpler and leaves nothing extra to keep in sync. The upgrade-finished action is not a UART service broadcast, so it stays as its own literal in the filter. Its handling in `onReceive` is untouched.

Behaviour only stays the same if the service's constants hold exactly the values these literals have. That probably holds, since the literals were evidently copied from the service, but I still need to check each value in `UartService`, `EXTRA_DATA` included. If any value differs, the screens would start matching a different string. The order and content of the branches do not change. That covers setting `mState`, calling `enableTXNotification`, calling `disconnect`, the `blThisActive` gate and the `rxCount`/`hdRX` buffering. Calling `action.equals` on a null action would still throw, just as it does today. Because every screen shares this pattern, CR12Manual, CR12Error, QiNuan_Error and the remaining BLE screens need the same edit, in both the filter and the receiver. I should search for any leftover "com.example.ble." literals afterwards.

A test should check that the filter built by `makeGattUpdateIntentFilter` contains each of the service's action names plus the upgrade-finished action. It should also check that an intent sent with the service's data action and its extra key reaches the data branch and yields the bytes, rather than null. Firing the connected and disconnected actions should move `mState` as before. An upgrade-finished broadcast should still set `isHostMachineUpgradeFinished`.